The readFrom methods of our Jce structs, HeaderInfo among them, call JceInputStream through opaque one-letter overloads, all named "a". That makes deserialization hard to read and review. Readers should see at a glance which field type and tag each call reads.

HeaderInfo.readFrom starts with _is.b(). It fills shtMarket, stClientInfo (cast to ClientInfo from cache_stClientInfo), eCompress and bCancelWithReqId from tags 0 through 3 by calling _is.a(value, tag, false). It then stores _is.a() into _jce_double_precision_. Every call is the same overloaded "a", so the trailing no-argument call is easy to confuse with a field read. Other structs, such as MetaInfoModifyRsp and IndicatorParam, already call readString and read on the stream. So the descriptive methods exist, and HeaderInfo is probably just lagging. I'll switch the field reads to the read overloads with the same default value, tag and required flag. The closing call becomes endRead. I'll leave b() alone, since it is unclear what a clearer name for it would be.

HeaderInfo has no string fields, so readString isn't needed here. Elsewhere, the one-argument-plus-tag "a" calls map to readString. Many sibling structs need the same rename, including another HeaderInfo. The tag numbers and required flags must stay exactly as they are. A test should round-trip a HeaderInfo through writeTo and readFrom and check each field, plus the missing-optional-field case.